The chest loot table provider clutters its entries with explicit casts to ItemLike wherever it adds a titanium material item (ingot, nugget, dust) or the small Pegasus crystal. The casts add nothing, because those registry suppliers already give back something that lootTableItem accepts. They also keep an import alive for no other purpose, and they make those entries look different from the ones beside them. The file should read uniformly, with these entries written in the same plain style as the CoreItems and vanilla Items entries. The generated loot tables must stay exactly the same.

Today the loot table provider builds several chest pools by chaining LootItem.lootTableItem calls. Most entries pass either a vanilla Items constant or a CoreItems supplier's get() result directly. The titanium entries obtained through MaterialType.TITANIUM.getItem(MaterialItemType.INGOT/NUGGET/DUST).get(), and the Pegasus entry from CrystalType.PEGASUS.getSmallCrystalItem().get(), are each wrapped in an explicit (ItemLike) cast. That cast is the only reason the net.minecraft.world.level.ItemLike import is in the file.

The casts are probably redundant. lootTableItem takes an ItemLike, and the values returned by these suppliers are presumably Item instances or subclasses, which already implement ItemLike. The compiler widens them implicitly, the same way it does for the CoreItems entries that carry no cast. Before I remove them, I want to confirm the declared return types of getItem and getSmallCrystalItem. If either returns a raw or wildcard supplier whose get() yields Object, the cast would actually be required and dropping it would break compilation. The neighbouring code works without casts for CoreItems. I'm also cleaning up the same pattern elsewhere: the explicit IOCDevice cast on the device constructor result and the redundant double widening in the cauldron light calculation. That tells me the types involved are concrete enough, but I'll still check the signatures.

The alternative I'm setting aside is to keep the casts and simply suppress the IDE warning, or to introduce a local helper that accepts the suppliers. Neither is worth it. The cast has no runtime effect, because an upcast to an interface the object already implements does nothing. Removing it produces identical bytecode semantics and identical loot tables. A helper would just add indirection for what is plain syntax noise.

The change touches seven entries. The titanium ingot appears once in the first pool. The titanium nugget appears in several pools with weights of 6 and 8 and varying count ranges. Titanium dust appears with weight 7, and the Pegasus small crystal with weight 5. In every case only the argument expression changes. The setWeight values and SetItemCountFunction ranges stay exactly as they are. Once the last cast is gone, the ItemLike import becomes unused and should be deleted, otherwise it triggers an unused-import warning. Nothing else in the file should reference ItemLike, but I'll search for it before removing the import.

One subtlety is overload resolution. If lootTableItem had multiple overloads, an explicit cast could have been selecting one of them. Vanilla LootItem.lootTableItem has a single ItemLike parameter, so there is nothing to disambiguate here. Another subtlety is timing. The get() calls run during data generation, after registration, and that timing doesn't change with the cast removed.

For verification, the meaningful check is that data generation still compiles and produces byte-identical chest loot table JSON. In particular, the titanium ingot, nugget and dust entries and the Pegasus crystal entry should keep the same item ids, weights and count ranges. Diffing the generated output before and after pins that down. No behavioural test beyond that is needed, since nothing at runtime changes.